In ShapeEffect's cross helper, the two coordinate tables are declared together in one long line. That line is hard to read and hard to compare side by side. The x and y tables should each get their own declaration, and the path the method builds must not change at all.

At present `cross` declares `xs` and `ys` in one statement. The first holds the left edge, the left edge plus `dx`, the right edge minus `dx`, and the right edge. The second holds the same four steps on the vertical axis using `dy`. These tables are indexed through the `corners` array to trace the cross outline, starting from `moveTo(xs[1], ys[0])`. Putting both arrays in a single declaration makes the line long, and it hides how the two tables mirror each other. That mirroring is exactly what a reader has to check against the `corners` pairs.

I am going to split the statement into two separate `float[]` declarations and keep their element order exactly as it is. The values, the indices and the `corners` table all stay unchanged. I am not reworking the path construction itself, because the goal is readability only. No other code depends on the form of this declaration. There is no behaviour change to test, but a quick check that `cross` still produces the same outline for a few values of `f`, such as 0, 1 and something in between, would confirm the split is faithful.